The YMWD home page, and the other Compose screens, create their ViewModels with plain `viewModel()`, so they never receive dependencies from the app's Hilt graph. Screens should get their ViewModels through Hilt, so that injected ViewModels work and the project follows one consistent pattern.

Right now `YMWDPage` gets its `YMWDViewModel` from the plain `viewModel()` factory. That factory builds the ViewModel through the default provider, so it can't supply constructor-injected dependencies. The same pattern shows up across the focus, tab, report, inbox and settings screens. I'm moving all of them to `hiltViewModel()` together. If any screen is left on `viewModel()`, it will probably fail at runtime as soon as its ViewModel gets an `@Inject` constructor. I could write a custom factory per screen, but that duplicates what Hilt already provides.

For this file the change is only the call and its import. The `Unit`-keyed fetch and the coroutine scope stay the same. Some things still need a look: `YMWDViewModel` and the others should be annotated `@HiltViewModel`, the host activity needs `@AndroidEntryPoint`, and the hilt-navigation-compose dependency has to be in the build. Once nothing calls `viewModel()`, its old import may become unused. A test should open the YMWD page under Hilt and confirm the ViewModel resolves and the data loads once.